The candidate-line and handwriting keyboard views compare and set view visibility using bare integers like 8 and 0, and pass a bare 0 as a background colour. Anyone reading the code has to remember what those numbers mean in Android. The views should express these values with the framework's named visibility and colour constants, so the intent is obvious and behaviour stays exactly the same.

In LineCandidateView, appendData, clearData and setData only touch the adapter when candidateRecycler is non-null and its visibility is not 8. The button-visibility getter falls back to 8 when the button is null. HandWriteKeyboardView does the same sort of thing: it calls setBackViewVisible(8), setLineCandidateVisible(0) and setBackgroundColor(0), and it passes 8 and 0 to setSubViewVisible and into a log line. Those numbers are View.GONE, View.VISIBLE and Color.TRANSPARENT. I want them named so a reader can check the guard conditions without consulting the Android docs.

This is a readability change, and I mean to keep it strictly behaviour-preserving. The constants have the same values, so every comparison still reads "not equal to GONE". I will not turn the checks into "== VISIBLE", even though that might look more natural, because that would also treat INVISIBLE as hidden and change which calls go through. LineCandidateView needs an import of android.view.View. The other class needs android.graphics.Color. The log message still prints the same numbers, since the constants are ints. Other files in the project probably still use raw literals and need a look. Existing tests should pass unchanged. If a test is added, it should pin down that appendData and setData still act when the recycler is INVISIBLE and skip it when GONE.